The CSS profile widget's tests never check what happens when the user switches the customer account context while the profile screen is open. The screen is expected to restart in the newly chosen context and fetch the profile again. A regression here would leave stale data for the wrong customer on screen, or would finish the screen entirely. We want a test that switches from one customer account to another on the signed-in profile screen. It should confirm that the backend records the new context and that the restarted screen shows the profile. It should also confirm that exactly one further profile load happens.

CssProfileTest already covers opening the widget from its tile and the profile actions, such as starting account deletion. It has nothing for the context-switch job. When the user picks another customer account, the activity is expected to recreate itself and load the profile again. The stub backend records requests, so I can count profile fetches by matching GET requests whose query contains "process=profile". The stub also has a ContextSwitchHandler that probably exposes the active context, so I can check that the switch actually reached the server. Its active values should hold "316-802-15" after switching from "Kundenkonto: 316 799 73" to "316 802 15".

The tricky part is Robolectric's recreate(). It waits for the new window's first frame, but the test clock does not advance, so I unpause ShadowChoreographer before switching. After recreation the original `screen` reference is stale. Rather than trusting it, I take the ActivityController out of the shadow with ReflectionHelpers.getField on its "controller" field. This is an internal detail and could break on a Robolectric upgrade, but I see no public way to reach the recreated instance. I then wait until controller.get() is a different instance and its "Vorname" field exists. That shows the new screen has rendered the profile.

The test should pin down several things. The backend's active context is the new one. The recreated activity is not finishing, which guards against the switch closing the screen. Exactly one extra profile load happens, recorded as before plus one. That catches both a missing reload and a duplicate fetch from the old and new instances. I reuse the existing helpers openSignedIn, app.switchContext, waitFor and fieldOrNull rather than adding new ones, though I should make sure switchContext accepts the label and target strings in that form.